The magazine favorites library screen has fallen out of step with the shared magazine UI code it relies on. The teaser row adapter, the row and row-item models, the fragment observe helper, the navigation handler, the binding context accessor and several view-model members have moved to new names and signatures, so the screen no longer builds. I want it working against the current APIs with the same behaviour as before: the same rows, the same grid, the same navigation from articles, issues and brands, and the same empty-page, filter-clearing and chip handling.

Today the fragment builds its grid adapter, its row items and its MagazineRow.Teaser entries with the older parameter names: sectionId, widgetPosition, widgetTitle, clickProcessor and viewModel on the adapter, rowId and teaserType on the rows, and a long list of widget-style names on MagazineTeaserRowItem. It passes the fragment itself as the first argument to every observeWithFragment call, routes navigation through navigationHandler.navigateTo, and reads the binding context as a function call. The shared code these names point to has moved on, so the fragment is now out of step with it. The work is to align the call sites, not to redesign the screen.

The mapping is mostly mechanical, but I want each renamed argument to carry the same value it did before. On the adapter, the empty id, position 0 and the "my magazines" title go to teaserSetId, teaserSetPosition and teaserRowTitle. The fragment becomes fragmentLifecycleOwner, and the view model becomes onTrackableTeaserEventListener. On the row item, sectionId, widgetPosition, widgetType, rowVariant, teaserRowHeadline and teaserWidgets become teaserSetId, index, teaserType, discoverRowVariant, title and items. The click, show-all and tracking callbacks keep pointing at onTeaserClicked, onShowAllClicked and the view model. The one slot I am least sure about is the old spacing = null. Its new counterpart is isTitleAreaClickable, and I will pass null there too, but I still need to check what the row item does with null for that flag.

The observe helper no longer takes the owner explicitly. It probably scopes itself to the fragment's view lifecycle through its receiver, and I should confirm that before relying on it, since the chip and grid callbacks touch binding. The view-model members move to isRefreshingFlow, navigationEventFlow and filterChangesFlow. The empty-page trio now uses hasErrorFlow where it used hasDataFlow. That is more than a rename in meaning, so I need to look at what emptyPageVisibility does with that boolean and make sure an error state doesn't flip the page the wrong way. isEmptyPage, isInitial, teaserItems, paginatedTeasers, hasArticles and hasIssues keep their names.

For the paginated grid, toTeaserItems now takes onTeaserClicked and onTeaserItemClicked. The adapter's click entry point is onTeaserClick, and the handler's entry point is onNavigate. The when over TeaserItem still sends Article, Issue and Brand to their matching NavigationTarget.Mobile.Magazine targets by rrn. The navigation-event stream is likewise passed navigationHandler::onNavigate. In the grid setup, bindingContext becomes a property. The span count and gutter spacing still come from teaser_row_columns_discover_article and gutter_column, so the layout manager and the decoration stay in agreement.

I'm choosing to adapt this fragment instead of keeping compatibility shims in the shared code. Other screens, such as the article screen and its view model, are moving to the same names at the same time, so old aliases would only prolong two vocabularies. The existing comments describe behaviour that must survive untouched. The empty-page view is driven by three flows, and whichever emits last decides. A filter switch clears the grid. A chip stays hidden while the other chip is checked.

A test should pin down that each teaser type in the paginated grid navigates to its matching target, and that a filter change empties the grid adapter before the next page arrives. It should also check that the skeleton rows appear only while refreshing on the initial load, and that the chip visibility rules still hold. A check on the empty page with the error flow set would catch any change in meaning from the swapped flow.